The bus tests only check that the bus screen lists lines and stations near the phone (job 49). The other bus journeys have no coverage at all. Nothing tests that tapping a nearby station opens the lines stopping there (job 50). Nothing tests that a station search finds the station, opens its result and remembers the query in history (job 52). Nothing tests that a searched station's result shows its distance and its lines (job 53). Tests are wanted for these journeys, run against the stub server, so that regressions on these screens get caught.

Right now the test class holds a single test. It grants fine location, places a last-known GPS fix near 市民中心, builds `BusQueryActivity` and waits for "1路" and "火车东站". It then clicks `rl_fujinzhandian` and waits for "市民中心". All of the setup sits inline in that one test, and it uses a local `shown` lambda bound to that activity. To add three more journeys I need the setup split out. An `openBus()` helper will do the consent, permission and location work and return the built activity. A `shown(activity)` helper will take any screen, since the new tests read texts from several activities. An `openSearch()` helper will build `SearchBusActivity` with the `LAT`/`LNG` extras the bus screen would pass.

For job 50 the test opens the nearby-stations tab and taps "市民中心" through the shared `Ui` helpers. It takes the next started intent and checks that it targets `BusLinesListActivity`. Then it builds that activity from the intent and expects "28路", "市民中心" and "1路" to show, and "K5路" not to. That last check matters: it pins that the list is filtered to lines stopping at this station and isn't every line the stub knows. Whether K5路 truly serves another stop in the stub data still needs a look.

For job 52 I type "市民" into `et_query_lines` and send an ENTER key-up, because the screen probably searches on the key and not on a button. Then I tap "站点:市民中心", check that the next intent goes to `SearchBusResultActivity`, and check its `STATION_NAME`, `STATION_LNG` and `STATION_LAT` string extras. The history half opens a fresh search screen and expects the same row to be listed. The snag is ordering. The save of the history entry and the load on the new screen probably both run on the Rx io scheduler, which is a pool, so the load could run before the save. Instead of adding sleeps or polling for the save, I route io onto `Schedulers.single()` through `RxJavaPlugins.setIoSchedulerHandler`. That makes background work sequential, so the save runs before the later load. Teardown must then call `RxJavaPlugins.reset()` so the hook doesn't leak into other tests.

For job 53 I build the result screen directly with those extras and expect "1路", "市民中心" and "959M". The distance string comes from the stub's coordinates against the searched point, so if either side moves, the number changes. The station's lines sit in a horizontal `recycleview_site`, so "28路" may not be laid out until I scroll to position 1.

The same layout concern applies to vertical lists. Robolectric only lays out what fits on the screen, so a row further down a list would be missing from the shown texts. I add `@Config(qualifiers = "w411dp-h4000dp")` at class level so every row of a vertical list is laid out. That is cheaper than scrolling each list in every test. The sideways list still needs its explicit scroll.

Each new test still sets `server` because `stop()` calls `server.stop()`. The search tests skip location because they pass coordinates directly. The existing job 49 test should behave the same, only rewritten onto the helpers. No production code changes. The tests depend on `Ui.tap`, `Ui.next` and `Ui.shows` from the `zw` package doing what their names say.